The Room query callable for the logged-in user is still typed against the old user DAO class. The DAO that now issues these queries, LoggedInUserDao, passes itself into the callable, so the callable has to accept and hold that DAO. Without this the count query behind hasUser does not line up with its caller.

RoomQueryCallable keeps a UserDaoImpl in its dao field, takes one in its constructor, and reads it back into a local in call(). Kind 0 returns the first column of the first row as an int, or 0 when there is no row. The other kinds map one user row. LoggedInUserDao.hasUser builds a RoomQueryCallable with `this`, and that argument is a LoggedInUserDao, not a UserDaoImpl. The call probably fails to compile.

I could make the caller adapt to the old type instead. But the sibling callables, UserQueryCallable and TransactionalWriteCallable, move to LoggedInUserDao too, and that DAO now exposes database and its adapters as @JvmField so Java callers can reach them. So I retype the field, the constructor parameter and the local in call(), and leave the query logic alone. Whatever the switch branches in call() read from the DAO has to exist on LoggedInUserDao, which still needs a look.

A test should check that hasUser returns false on an empty logged_in_user table and true once a row exists.